The setup that adds a third brand, 午茶甜點 with id 3, beside 麥香烘焙 in the test backend lives inline in the news filter test. Store job tests now also need that brand so loadCatalogue has it to list. The same fixture should be shared across test classes, not copied.

Today NewsJobsTest.filterByBrandAndCategory builds the extra brand by hand. It deep-copies the entry at index 1 of BackendServer.table("brands"), sets id "3" and name "午茶甜點", and appends it. I want the store side to see that same brand when loadCatalogue runs. Copying those four lines into StoreJobsTest would leave two versions that could drift apart. So I'm moving the setup into a public static helper on StoreJobsTest that returns the new JsonObject. That way callers can tweak it, and NewsJobsTest can call it in place of the inline code. A shared base such as AppTestCase could also hold it. But the brand is really store-catalogue data, so keeping it with the store tests seems cleaner.

The copy is still a deep copy, so the brand at index 1 keeps its fields. The helper appends without checking for duplicates. Calling it twice in one test would add a second id "3", so each test should call it once, on probably fresh backend state. NewsJobsTest's news rows for brand 3 stay as they are. A store test should check that loadCatalogue returns 午茶甜點 with id 3 alongside 麥香烘焙.